The admin utility mishandles two things. When the region decides a deviation (penyimpangan) and writes a longer note, the row's description, which joins the original reason, the regional note and the ACC marks, must come back in full even when the two notes together pass 100 characters. Today a long note does not survive intact. Second, the cancel-payment (batal) list shows a contract's total paid amount, but approving the cancellation only takes back the last payment day. The admin should see the amount approval actually reverses, so the decision rests on the right figure.

The deviation flow has the branch manager decide first, then the region. decide() stores the regional note, and after the list reloads, ket() shows the reason, the regional note and the ACC BM / ACC REG marks joined with " / ". The test uses "DISETUJUI REGIONAL", which is short, so nothing checks what happens to a long note. Somewhere a 100-character limit probably applies to the stored or combined note, either the column width in DT_SURVEY or a substring in the code that builds the text. I still need to find which one clips it. I would rather fix the storage or the assembly than shorten what users type, because regional notes are free text and cutting them loses the decision's reasoning.

For batal, the list figure for 010000002 is " 2,250,000". That is the whole paid total. The approval, though, clears tglbayar on installment 3 and leaves installment 2 paid on 2025-03-09, so it reverses only the last payment day. The query behind the batal list needs to sum just the rows from the latest payment date for that nopk, so the shown amount becomes " 750,000" and matches what acc() undoes. Changing the approval to reverse everything would also make the two agree, but it would undo payments nobody asked to cancel. The displayed amount is what is wrong.

Edge cases: several installments paid on the same last day should all count in the figure, since approval takes that whole day back. A contract with a single payment should show that payment. On the note side, a note whose combined text lands exactly at the boundary should also come through whole.

In the test I want one shared constant holding a regional note long enough that the combined text passes 100 characters. The ACC case uses it, and the reloaded ket() string is built from it, so the full note has to come back verbatim. The batal assertion should expect " 750,000", with a comment saying it is the last payment day's amount, and the existing checks on installments 2 and 3 stay as they are.